The new gift subscription bottom sheet cannot be wired to the gift subscription view model. The sheet needs to enter a phone number, request and enter a code, enter a national code and, when the backend asks, a name. The view model offers none of those input or submit actions, and its sign-in handling still targets accept and verification-type steps that the gift flow's step set no longer has. Users should be able to complete the whole gift activation from the sheet, with sensible input limits and clear Persian error messages for an invalid phone number or a non-Persian name.

Today `GiftSubscriptionViewModel` keeps `_uiState` and `apiService` private and does the OTP sign-in itself, in a private suspend `signInByOtp`. That function calls the API with the stored phone, untrimmed. It checks `requiresContinuation` before `isSuccess` and routes to `RequireAccept` or `RequireSelectVerificationType`. It then pauses at `TerminateOtherSessions` when other sessions exist, or calls `saveAuthSession`. The new sheet in `app.gift.compose` collects `uiStateFlow` and binds to `onPhoneChange`, `submitPhone`, `onOtpChange` and the matching actions for the later steps. None of those exist, and the step enum now covers only `PhoneInput`, `Otp`, `NationalCode`, `EnterName`, the two not-eligible outcomes and `Success`. The old continuation branches point at steps the sheet can no longer show.

I'm moving the flow logic into top-level functions beside the UI state in `app.gift.compose`: `signInByOtp`, `verifyOtp`, `activateGift` and `completeName`. The view model becomes a thin holder of state and input handlers. That split matches how the login screen is being reshaped at the same time. For those functions to read and update state and reach the API, `apiService` becomes public and `_uiState` becomes internal. I also expose a `uiState` getter that returns the mutable flow. `signInByOtp` and `completeName` take the view model explicitly. `verifyOtp` and `activateGift` are called without the view model, and probably resolve as extensions on the view model. I still need to confirm that against their definitions. `AuthRepository` is now imported from `app.domain.repository`.

I considered keeping sign-in private and only adding the input handlers. But that leaves step handling the new state model doesn't support, and it splits the flow between two places. The resend path keeps its loading and error reset and now launches the shared `signInByOtp` with the current phone, still untrimmed as before.

The input handlers sanitise as the user types. Phone keeps digits only, capped at 11. OTP keeps digits only, capped at 5. National code keeps digits only, capped at 10. Each handler clears its field error and `generalError`, and name clears `nameError` and `generalError`. `submitPhone` checks the trimmed phone against `ValidationPatterns.PHONE_PATTERN`, the 09xxxxxxxxx form. On failure it sets a Persian "invalid mobile number" error and does not call `sendOtp(null)`. `submitOtp`, `submitNationalCode` and `submitName` each return early while loading or when their field is blank. That stops double taps from launching parallel requests. They set `isLoading` before launching and pass the captured state, and `activateGift` receives the trimmed national code.

For the name, `LETTER_PATTERN.containsMatchIn` triggers an "enter with Persian letters" error. The pattern probably matches non-Persian letters, which I should verify so the check isn't inverted. The name is sent trimmed. `GiftUiState` needs defaults for every field so `GiftUiState()` starts at `PhoneInput`. I'm handling that alongside, and the new top-level functions have to land in the same module.

Tests should cover several things:
- Each field's filtering and its length cap.
- That an invalid phone sets `phoneError` and makes no API call.
- That blank or loading states make the submit actions no-ops.
- That a name with Latin characters sets `nameError` without setting `isLoading`.
- That a valid name sets `isLoading` and clears errors before `completeName` runs.

With a fake `ApiService`, I'd also check that the shared `signInByOtp` still pauses at session termination or saves the session when there are no other sessions.